When a user opens the detail page of a single recording, the page is rendered with the broadcast details presenter. Its Watch button offers only the broadcast's own play options (live, replay and so on), so pressing Watch does not play the recording the user came for. The series recording page already plays the recording. A single recording's page should behave the same way: when the page is opened for a recording and a recording exists for the broadcast, Watch should start or offer that recording. Other entry points to broadcast details should keep their current behaviour.

The presenter takes a boolean `showActions` in its constructor and never stores or uses it. It only keeps the context and the channel. In the branch that builds the watch button, it always calls `broadcastPlayOptionFactory.generatePlayOptions(broadcast)`. Nothing on that path knows whether the page was opened for a recording, so the Watch button always offers the broadcast's options, even when the user arrived from their recordings list.

The cleanest signal already goes through that constructor slot. I plan to rename the parameter to `openedForRecording`, store it in a final field, and use it in the watch-button branch. A `singleRecordingStatus` is already available there. When the flag is set and that status holds a `Recording`, I build the options with `RecordingPlayOptionFactory.generatePlayOptions(recording, true)`. Otherwise I fall back to the broadcast factory. The recording factory returns `BroadcastPlayOption`s, so the code after it is unchanged: one option plays directly, several open a chooser, none adds no button, and the parental check still happens on press. I could have matched on the recording status alone, but then a plain broadcast page with a scheduled or finished recording would also switch to recording playback. Only the recording entry point should change. What the `true` argument means still needs a check in the factory; I am choosing it to match how the series recording page calls it.

Edge cases. `singleRecordingStatus` may be null, or it may have no recording yet, for example when the recording is only scheduled. In both cases the code falls back to the broadcast options rather than showing no button. I also have to check every caller of the constructor. Callers that passed `showActions = true` for ordinary broadcast pages would now be treated as recording pages by mistake. They need to pass false, and the recording detail entry point needs to pass true. The renamed parameter would otherwise hide this silently.

Tests should cover four cases. First, the page is opened for a recording and has a recording: the options come from the recording factory. Second, the page is opened for a recording but the status is null or has no recording: the options come from the broadcast factory. Third, the page is not opened for a recording but a recording exists: the options still come from the broadcast factory. Fourth, the button count matches the number of options in each case.